The resend-code countdown timings are hard-coded as the literals 60000 and 1000 in several activities of the password-reset and pay-password-reset flows. I want the tick interval defined in one shared place, so the countdowns stay consistent and can be tuned without hunting down each copy.

Right now `ResetPayPswSecondActivity` builds a `TimeCountUtil` twice with 60000 ms total and 1000 ms ticks. Once is on screen open, bound to `verifyCode_again`. The other is after a successful resend. `ResetPayPswActivity` and `ResetPswActivity` repeat the same literals. `ResetPswActivity` also posts its own `regVerifyCodeTimer` runnable every 1000 ms. The problem isn't wrong behaviour. It's that the same magic numbers are duplicated, and they can drift apart.

I'll express each countdown as `60 * TIMER` with `TIMER` as the step, so the total stays 60 ticks. The other route would be a separate named total. I skip it because it keeps two independent numbers that can disagree. I still need to check where `TIMER` is declared and that it resolves in every one of these activities. It must equal 1000 for the current timing to stay the same. A test should confirm that the countdown still starts at 60 ticks, one second apart, and that the button re-enables when it ends.